When the app opens from a dynamic link and the user must first accept the terms, accepting them loses the link's target: startup continues as a plain launch instead of opening what the link pointed to. After acceptance, startup should resume with the original link target intact.

Today the splash builds its StartupArguments in onCreate from getIntent() and passes them to presenter.onViewCreate. When the terms screen returns anything other than RESULT_CANCELED, onActivityResult calls prepareStartupArguments(getIntent()) again and hands the result to onTermsAccepted. That second build does not carry the dynamic link's target. Probably the link is resolved or consumed during the first pass, so rebuilding from the intent gives different arguments than the ones the sequence started with.

Rather than trying to rebuild the same arguments a second time, I keep the ones made in onCreate in a field and pass that same object to onTermsAccepted. If the activity is recreated, onCreate runs before onActivityResult, so the field is set again before the result arrives. I also update the comment in the REQ_TERMS_ACTIVITY branch to say this. A test should launch through a dynamic link that needs terms, accept them, and check that the link's target still opens.